When the channel player fragment is destroyed, it unregisters its service callback with its own copy of the cleanup that the service-disconnect handling already does. The two can drift apart. Teardown on destroy should do exactly what a real service disconnect does, so the service stops calling this fragment.

Today onDestroy stops volumeSync, then checks whether playerService is non-null and calls playerService.unregister(serviceCallback). That call sits inside its own try/catch, which logs any Throwable, before the guarded unbindService. The reason for it is sound: unbinding does not trigger onServiceDisconnected. But it repeats work that onServiceDisconnected probably already does, and any other state that method resets, such as clearing the playerService reference, is skipped here. I'll replace the block with a direct call to onServiceDisconnected(null), so there is one place that says how this fragment lets go of the service. AudioEffectsFragment and LoadingFragment get the same treatment.

Passing null as the ComponentName only works if onServiceDisconnected ignores that argument. It also has to cope with playerService being null, since binding may never have succeeded. I still need to check both. Because the local try/catch goes away, I also need to confirm that method catches failures from unregister. Otherwise a throw there would skip unbindService and the call to super. A test should check three things. After onDestroy the callback is unregistered. Destroying a fragment that was never bound does not throw. unbindService and super still run.